The recommend record list fragment still uses the old in-house JSON types and the old net RequestCall. Its base class PageListFragment2 and the other list fragments are moving to fastjson and Retrofit. This fragment has to follow so it keeps overriding the base methods correctly and still compiles and loads records page by page.

Right now RecommendRecordFragment overrides two hooks from PageListFragment2. onStart2 takes an app.data.json JsonObject and turns it into a BeanRecommendRecord with JsonParser.parseObject on the object's string form. createRequest returns a net.RequestCall<String> from RequestApi.getIncomeRecords(page, row) and ignores the string argument. The base class and the shared request layer are switching to fastjson's JSONObject and Retrofit's Call<String>. Once they do, these signatures no longer override anything and the fragment breaks. FansFragment, DynamicDetailFragment and the other fragments take the same swap.

The fix is only a type and import change. onStart2 takes a com.alibaba.fastjson JSONObject and parses it with JSON.parseObject, still going through toString(). createRequest returns retrofit2.Call<String>. The body stays the same, so the behaviour stays the same, provided RequestApi.getIncomeRecords now returns a Call<String>. That still needs a check. A useful test is to feed a sample record JSON through onStart2 and confirm the BeanRecommendRecord fields come out as they did under the old parser. Field-name mapping differences in fastjson are the likely risk.